The animation listener that switches activities once the guide animates out uses placeholder names like `arg0` and a one-letter `i` for the intent. That makes it harder to read and maintain. The callbacks and local variable should carry descriptive names, with behaviour left exactly as it is.

Right now `ActivitySwitchListener` implements all four `Animator.AnimatorListener` callbacks with a parameter called `arg0`. In `onAnimationEnd` the intent built by the `IntentFactory` sits in a local named `i`. That intent gets the "mll_anim_activity_switch" extra set to false so the next activity skips its startup animation. Then it is started from `owner.fragment.c()`, and that activity is finished. Only the `onAnimationEnd` body does any work. The names tell a reader nothing, so I'm renaming the parameter to `animation` in every callback and the local to `intent`.

This is purely a rename inside method bodies and parameter lists. Parameter names aren't part of the override signature, and `intent` is local, so no callers need to change. I'm leaving the unclear accessors `K()`, `a(...)` and `c()` alone. Renaming them would touch other classes and is a separate job. No new test is needed beyond checking that it compiles and the activity switch still works: the next activity starts with the extra false, and the current one finishes.